The factories that build the Boolean preferences in the preferences package, such as the license-agreement flag, use two types whose names are unclear: `pb` and `pc`. Their signatures and Javadoc say nothing about what is being built or what it is built from. That makes the factories hard to read and review. I want the preference wrapper and its shared-preferences source to go by descriptive names throughout, with no change in runtime behaviour.

PreferenceModule_ProvideShowLicenseAgreementFactory implements Factory<pb<Boolean>> and holds a Provider<pc>. On every get() it passes prefsProvider.get() to module.provideShowLicenseAgreement and throws if the result is null. The constructor guards its arguments only with assert statements, and the static create wraps the constructor. `pb` is clearly the preference type and `pc` the reactive shared-preferences store it comes from, but the names do not say so. Even the Javadoc has to mention "pc". The sibling factories for prefer-not-show-rate and the order, history and partners instructions have the same problem.

My plan is to rename the two types in ua.com.evrivel.internal to Preference and RxSharedPreferences. I will then update the imports, the Factory type argument, the provider field, the constructor and create parameters, the local variable in get(), and the Javadoc. I considered a thin subclass or wrapper with a readable name, but that would add a second type that is interchangeable with the first. It would also leave PreferenceModule's method signatures on the old names. Java has no type aliases, so a real rename is the clean option. PreferenceModule itself, and every other user of these types, probably needs the same update. I still need to search the project for remaining references.

Behaviour has to stay the same. The asserts still fire only when assertions are enabled, get() still calls the module afresh each time, and a null result still raises NullPointerException. A test should check that get() returns what the module produces from the provided RxSharedPreferences, and that a null from provideShowLicenseAgreement still throws. Beyond that, the whole project must compile against the new names.